Sales target processing fails when contract data is incomplete. If several commission bases match and one has no effective date, the sort that picks the latest base throws. If a contract has no check-in type, building the confirmation record throws too. Both cases should go through. Undated bases should count as older than any dated base, and a missing check-in type should come out empty, the way a missing room or membership card already does.

When effectCommBaseList holds more than one CommissionBase, the code sorts it newest first with an anonymous Comparator. That comparator calls getEffectivedate().getTime() on both arguments. Any base with a null effective date therefore throws once there is a second candidate. My fix is a null guard at the top of compare. If both dates are null it returns 0. If only o1's is null it returns 1, and if only o2's is null it returns -1, so undated bases sink to the end. The existing descending comparison for dated bases stays as it is. I could filter undated bases out instead, but then a list of only undated bases would have nothing left to choose from, so ordering them last is the safer choice. The code right after the sort probably takes the first element, and that still needs a check.

Further down, confirm.setCheckInType calls msc.getCheckInType().getDisplay() with no null check, while room and membership card are guarded with a ternary. I'm matching that pattern and writing null. Tests should cover a mix of dated and undated bases, where the newest dated base must come first. They should also cover an all-undated list, which must not throw, and a contract without a check-in type, which must give a null checkInType.